The "more" screen for debit cards crashes or misbehaves when the server returns malformed JSON or a response without a "msg" object. Its logging also writes the full server response to the log. It should handle bad responses without crashing and keep the last good data.

In onResponse I read the body, log all of it under "more", run isOldToken, and assign JSONObject.parseObject(string) straight to the jsonObject field. Then I send a Message with the caller's what. If parsing throws, the callback dies and no message is sent. If the body isn't a JSON object or lacks "msg", jsonObject is overwritten with something the handler will probably dereference, likely through getJSONObject("msg"). That points to a crash.

I'll parse into a local, catch RuntimeException (the parser's exceptions are unchecked), and log only the exception. Only a non-null object with a "msg" JSONObject replaces the field and uses what. Otherwise I send what = 1. I still need to check that the handler's case 1 is a safe fallback. The body log becomes just the length. Tests should cover invalid JSON, missing "msg", and a valid reply.